The birthday picker's day wheel ignores the year and month wheels, so it can offer days the chosen month doesn't have, such as February 31. The month wheel also doesn't open on the current month. The picker should only offer real dates, so a saved birthday and its star sign are always valid.

Right now the dialog sets the selected year on the YearWheelView, then gives the DayWheelView only the selected month and day. The day wheel is never told the year, so leap years are unknown to it. Nothing listens to the year or month wheels, so turning them leaves the day list as it was. The MonthWheelView also never gets setSelectedMonth, so it probably opens on its default month instead of the birthday's. I could clamp the day in onClick when confirming, but the wheel would still show impossible days. I'd rather have the day wheel follow the other two wheels.

So I set the month wheel's selection, pass the year to the day wheel before the month so its first day count is right, and register this dialog as the item-selected listener on both year and month wheels. onItemSelected still needs writing in this class. It should push the new year or month into the DayWheelView and cut a day that no longer fits down to the month's last day. I register the listeners after setting the initial selections, which probably stops those calls from firing the callback, though I need to check whether the setters notify listeners anyway. Leap years matter. Moving from day 31 to February in 2000 must give the 29th, and a test should confirm that the result is 2000-02-29 with the matching star sign, 双鱼座.